The Android widget element has fallen out of step with the rest of the launcher, which has moved to a consistent set of names. That includes the base element, the panel and texture API, the resource helper, the layout guide helper and the workspace accessors. The element still calls the old names, so it no longer builds alongside the updated classes. It should be brought in line so that it compiles and behaves exactly as before: the same panel sizing, the same hidden-then-shown panel, and the same attach and detach of the hosted widget view.

Today the constructor of AndroidWidgetElement sizes a panel for a hosted app widget. It reads the nice cell width and height from the cell_width and cell_height dimensions through a dimens field. It derives the horizontal gap from the screen width and the vertical gap from the layout grid's inner bounds, using four cells and three gaps. It then records the size on the element through setBaseWidth and setBaseHeight. It creates the panel, clears its bitmap with setBitmap(0, null, null) and sets alpha to zero. showPanel clears the bitmap again, makes the panel opaque and puts the listener on getAnimation(). attachWidget and onRelease reach the Android view container through workspace.getContainer() and oriWorkspace.getContainer().

The problem is naming, not logic. The surrounding classes now use different names for the same operations. Other elements already call resourceHelper.getDimensionPixelSize, panels use setTexture, nodes use attachTo, and animators are reached differently. This file still uses the old calls, so it stops compiling once its collaborators move on. Each call maps one to one onto a renamed counterpart. setEnabled becomes setActive and dimens.getPixelSize becomes resourceHelper.getDimensionPixelSize. LayoutGrid becomes GuideLineHelper, and setBaseWidth and setBaseHeight become setWidthDp and setHeightDp. setBitmap becomes setTexture, getAnimation becomes getCurrentAnimation, and getContainer becomes getWorkspaceView.

I keep this strictly mechanical rather than reworking the sizing while I am in here. The gap arithmetic, the innerHeight <= 0 guard that forces the gap to zero, and the values passed to the panel factory all stay as they are. Folding the dimension lookups into a shared helper, or dropping the stray getHeight() and getTrashHeight() calls whose results are discarded, would mix behaviour questions into a rename. Keeping the rename pure makes it easy to review against the other files getting the same treatment, such as FolderElement's switch to resourceHelper and setTexture.

I still need to confirm a few things across the project. The base element must expose a resourceHelper field that this subclass can reach. GuideLineHelper.getInstance must take the launcher and return the same inner bounds LayoutGrid did. getWorkspaceView must return the ViewGroup that widgetView was previously added to, or onRelease could try to remove the view from a container it was never added to. getCurrentAnimation must return the same animation object showPanel used to get, so the listener still fires when the fade-in completes. Any remaining callers of the old names elsewhere, for example other element subclasses, probably need the same update in this pass.

A test should pin down that the behaviour is unchanged. For a fixed cell size and widget minimum size, the panel width and height should come out the same as before. With inner bounds no taller than four cells, the vertical gap should be zero. After showPanel the panel should have alpha 1 and call the supplied listener. attachWidget followed by onRelease should leave the workspace view without the widget view.